The refund submit action cannot be wired up from the main screen. Its first mode takes a scope of an unclear type and builds its two startup loaders with argument lists they no longer accept. The action should take the ordinary coroutine scope the screen already has. It should then start the app-meta load, which needs the flag state, text state and context, and the config load from that scope.

Right now the kind 0 constructor of SubmitRefundAction takes a j0_2 as its target, and invoke() casts target back to j0_2. It then starts two coroutines through gh.e_2.c. The first is AppMetaInitCoroutine with the flag state, the text state, the context and a trailing null. The second is AppConfigLoadCoroutine(2, null). AppConfigLoadCoroutine is becoming a no-argument class that is itself a suspend () -> Unit, so the old constructor call no longer fits. AppMetaInitCoroutine probably drops its trailing continuation-style parameter in the same way, and I still need to confirm its constructor. MainActivity is starting to use these action classes and holds a kotlinx CoroutineScope. Making the constructor and the cast use CoroutineScope is simpler than adapting the scope at every call site.

I keep gh.e_2.c as the launcher and keep the default branch as it is. I still need to check that the launcher accepts a CoroutineScope and these new coroutine objects. A test should invoke kind 0 with a test scope and confirm three things: both loaders get started, only the first receives the flag state, text state and context, and invoke() returns Unit.